In ProcessLifecycleHandlerTask.accept, each switch branch copies this.owner into a throwaway local before using its runnable. The same pattern appears across the sibling lifecycle dispatchers. It is noise that makes these small consumers harder to read. The branches should read directly, with behaviour unchanged.

In accept, the action field picks the branch. Case 0 casts the argument to Handler and removes owner.a from it. The default branch posts the same owner.a with a 700 ms delay. Each branch first declares a ProcessLifecycleOwner local holding this.owner and uses it once. That local adds nothing. It only repeats the field read and declares the same name in both blocks. I am inlining this.owner.a at the call site. The field is read once either way, so timing, the 700L delay, and the cast, which still throws ClassCastException for a non-Handler, all stay the same. The existing comment about reusing the same runnable so that a later action 0 can cancel it still holds.

I am keeping the switch and the braced case blocks rather than restructuring, so the change stays purely cosmetic. The sibling dispatchers (ViewLifecycle, LifecycleAdapter, ActivityLifecycle, AndroidXLifecycle, ActivityProviderTracker) get the same treatment so they stay consistent. A test should check two things. Action 0 removes exactly the owner's runnable. Any other action posts that same instance with a 700 ms delay.